Push notifications misbehave in three ways. When the app is in the background, an incoming push probably appears twice in the notification shade. Tapping a type "7" push while the app is backgrounded opens its detail screen, but the app then also jumps to its existing task, which can cover that screen. The custom notification's accent colour is wrong and mostly transparent instead of the brand blue. Backgrounded pushes should appear once, type "7" taps should land on the detail screen, and the notification should use the intended opaque blue.

In the receive path, when title, message and extras are all present, the receiver shows an in-app alert through setAlertMessage if the app is in the foreground. Otherwise it builds its own notification through setNotification. The push SDK probably already posts its own system notification for these messages while the app is in the background, so this extra one is likely the duplicate users see. I drop the background branch and keep the foreground alert. After that I need to check whether setNotification is still called from anywhere else, and remove it if it is now unused.

In the open path, the type "7" check starts the detail activity, and the next check stands alone. Type "12" goes to MainActivity; every other type, "7" included, falls into the Comm.isBackground branch, which searches getRunningTasks(100) to bring the app forward. That second step is what buries the detail screen. I could chain the checks with else-if, but the comment notes that they are separate, so I add an explicit exclusion of "7" to the background condition and update the comment to say so. Type "12" and all other types behave as before.

The colour string "#0faae2FF" has the alpha in the wrong place. parseColor reads eight digits as AARRGGBB, so this gives alpha 0x0f and a different hue. "#FF0faae2" is the opaque blue that was meant. A test should check three things: a backgrounded receive produces no notification of our own, a background tap on a type "7" push starts only the detail activity, and the parsed colour equals opaque 0x0faae2.